When an applet page leaves out one of the Type, Lense, Path or File parameters, the viewer does not come up properly. A page without, for example, Lense should still get its viewer, with any omitted parameter keeping its built-in default.

The applet reads its four parameters by assigning each `getParameter` result straight into the `type`, `lense`, `path` and `file` fields. `Applet.getParameter` returns null for a parameter the page does not supply, so an omitted one wipes out the field's default with null. Later code probably compares or parses that value and fails, or picks the wrong viewer. The catch block already expects the remaining defaults to survive a failure, so missing parameters should leave defaults alone as well.

I'll add a private two-argument `getParameter(name, def)` overload that returns `def` when the single-argument lookup gives null, and I'll pass each field's current value as `def`. That is cleaner than four inline null checks. An empty string is not null, so it still replaces the default, which matches what the page asked for. The test should give the applet a stub with Type, Path and File but no Lense, and check that it still shows its viewer.